The IME-height callback in CallbackAdapter reaches activity.viewBinding.activityRoot on an ActivityConstellationBase, but the binding field is typed generically there, so activityRoot does not resolve and the code does not compile. The keyboard-driven bottom padding should work as intended, keeping content above the keyboard.

Right now CallbackAdapter casts the target to ActivityConstellationBase and calls activity.viewBinding.activityRoot.setPadding(0, 0, 0, imeHeight). The bottom padding follows the IME height, and zero clears it. The catch is that viewBinding comes from the generic base activity, so its static type probably doesn't expose activityRoot, and the access doesn't compile. Other call sites handle this by casting the binding to its concrete class, as with ((ActivityWeatherDailyBaseBinding) ((BaseActivity) activity).viewBinding), so I'll do the same here.

The fix is to cast viewBinding to ActivityConstellationBaseBinding and import it from the base databinding package. I'm casting rather than tightening the generic parameter on ActivityConstellationBase because that would reach beyond this file. The padding arguments and the zero case stay exactly as they are. A test should check that an IME height sets only the bottom padding and that zero resets it.